Format providers are declared as separate FormatProvider types in several packages, and the number parsers, converters, DateSymbols, ElementContext and record codecs each take a different one. A provider built in one area can't be passed to another, which breaks calls across these layers. All of them should accept one shared provider type.

Today DateSymbols implements the FormatProvider from app.forms.runtime.system.core. Its getInstanceFrom(FormatProvider) casts provider.resolve(Coercions.typeInfo(DateSymbols.class)), and it falls back to the current culture when the provider is null or resolves to null. The number code is split across types. ShortParser imports the clr.system.common provider, UnsignedIntParser imports the netcompat one, and NumberParser and ByteParser import the system.core one. Yet ShortParser and ByteParser hand their provider straight to NumberParser.parseWithStyle. GlyphRunBuilder takes an imaging-options provider. Rather than pick one of these look-alike copies, I'm moving every signature onto the single Resolver in app.forms.runtime.core.system, so the types line up.

Several other places have to follow. BaseRecordCodec.read probably needs the new parameter type so GlyphRunBuilder's override still matches. The now-unused BitmapSink import goes. ShortConverter.formatShort moves from NumberFormatter.formatShort to NumberFormatting.format. ValueFormatter, CharUtil, StringHashes and ElementContext's field switch over too. Resolver's resolve signature still needs checking against the call in getInstanceFrom. Tests should cover three cases of getInstanceFrom: a DateSymbols passed in resolves to itself, a null provider falls back to the current culture, and a resolver that returns null does the same. Tests should also show that short and byte parsing still accept a provider end to end.